The app can be pointed at a local replacement server through the server setting for its REST calls, but Pusher still connects to its default hosted service. Tests against a local server therefore cannot exercise realtime events. When the server setting is given, Pusher should connect to that same host and port too.

Today PusherManager builds its client with only the API key, so it always connects to Pusher's default cluster. RetrofitManager is gaining a system property, SERVER_PROPERTY, that redirects the REST base URLs. Nothing ties the socket side to that setting, though, so a test run against the replacement server would still reach out to the hosted Pusher. I want one switch to move both. I am reading the same property rather than adding a second Pusher-specific one, so a test sets a single value and both sides follow it.

When the property is set, I parse it with URI.create and pass its host and port to PusherOptions. setWsPort takes the URI's port, and I turn encryption off because a local server speaks plain HTTP and ws. One edge case: a URL with no explicit port makes getPort return -1. I should make sure the test server always prints an explicit port. That is probably the case, since it binds port 0 and reports the URL it actually got. When the property is unset, default options keep the current behaviour. A test should start the replacement server, construct PusherManager, and check that it connects and gets events from the local host.